The single-argument listener classes, EmptyResponseLambda among them, refer to the Kotlin runtime only through short, unclear names (h0.t.d.l, h0.t.c.l, h0.t.d.k.e, h0.m.a, and a method called i). That makes them hard to read and to check against the standard library. They should use the real Kotlin runtime names, with behaviour unchanged.

EmptyResponseLambda is a shared single-instance Function1 that ignores its argument. Today it extends h0.t.d.l, implements h0.t.c.l and overrides i. That method calls h0.t.d.k.e(response, "$receiver") and returns h0.m.a. From the shape these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I plan to use those names directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, checkNotNullParameter and kotlin.Unit.INSTANCE. The constructor still calls super(1), and the null check and its "$receiver" message stay as they are.

This is not a one-file job. CanGoBackLambda, ClearFlagsLambda, DeviceStatusLambda, the image dispatchers and ChannelConfigurer use the same aliases, so I rename them all together. Callers that invoke i directly will probably need to switch to invoke, so I still need to search for them. A test should check three things: invoking INSTANCE with a non-null value returns Unit.INSTANCE, a null argument raises NullPointerException naming "$receiver", and the class can be assigned to Function1.